The zero-argument callback type used across the UI wrappers has an unclear name, `c11`. That makes settings rows, buttons, menus, dialogs and status actions hard to read and maintain. It should have a descriptive name matching the existing `UnaryFunction`, so signatures say what the callback is.

Today gf0.m takes its onClick as a `c11`, and the private asAction helper takes the same type. That helper returns the value cast to Action if it is null or already an Action. Otherwise it wraps it before passing it to ComposeScreensKt.SettingsItem. The name `c11` says nothing about what the type is. Nearby signatures already use `UnaryFunction` for one-argument callbacks, so a matching name for the no-argument case reads better than a comment on every parameter. I'm renaming the type to `NullaryFunction` instead of introducing a parallel type, because a second type would need conversions at every call site.

This is a pure rename, and behaviour stays identical. The null check and the instanceof check in asAction are kept as they are. Every other user has to switch in the same step or the build breaks. That includes RoomTransactions, cc, li4, IconButtonsKt, SearchBarIcon, StatusAction and VisionSheetDialogContent, and its doc comment, plus any other files that still need a look. A test only needs to confirm that a settings row still fires its callback and that a null onClick still passes through.